The switch-runnable test still builds its dispatch targets from the project's own listener-slot and video event-dispatcher types. Elsewhere, the audio and video renderer callbacks now go through the media3 renderer event listener dispatchers, so this test no longer matches what the runnable expects to receive. The test needs to pass the media3 dispatchers so it keeps exercising kinds 6, 10, 11 and 12 against the real runtime types.

Right now the test wraps a ComponentListener in a ListenerSlot for kind 6. For kinds 10, 11 and 12 it uses the local video EventDispatcher. SwitchRunnable is moving to cast kind 6 targets to AudioRendererEventListener.EventDispatcher. It is moving kinds 10–12 to VideoRendererEventListener.EventDispatcher and casting their listener to VideoRendererEventListener. Once that happens, the old test objects would throw ClassCastException inside run. The fix is to construct the media3 nested EventDispatcher classes directly around the same ComponentListener. I also need to drop the listeners.ListenerSlot and video.EventDispatcher imports and add the two media3 listener imports.

I'm keeping the test's shape rather than rewriting it. The events list, the PlayerListener that records "size WxH", and the payloads ("aac", the codec Exception, VideoSize(640, 480), "avc") all stay as they are. Only the target types change. One thing still needs a look: constructing these dispatchers with just a listener relies on a one-argument constructor and a readable listener field, which the runnable reads as obj.listener. I should confirm that is how this project exposes them. ComponentListener also has to implement VideoRendererEventListener for the kind 10–12 casts to succeed. The test should still pin down that kind 11 produces the size event for 640x480, and that kinds 6, 10 and 12 run without cast failures.